The shared query helpers in the common data layer are called through one-letter names. Call sites read `QueryHelpers.i()`, `QueryHelpers.j(null)`, `QueryHelpers.e(VelratoAppBase.Companion)` and `QueryHelpers.n(query.build())`. Nobody reading the video workout retrieval code, the sync tasks, the migrations or the activities can tell what these calls do without opening the helper. One comment even says the club id "comes from a helper that is only named by letters". These helpers need descriptive names so every caller says what it does. Behaviour must stay exactly the same.

In the video workout retrieval interactor, query building starts with `QueryHelpers.i()` for the `video_on_demand_video` queries and with `QueryHelpers.j(null)` for the `ActivityDefinitionTable` queries. The primary club filter in `getClubVideos` gets its id from `QueryHelpers.e(VelratoAppBase.Companion)`. Each call then chains `from`, `where`, `limit` and so on. From that usage, `i` and `j` both start a select-everything builder, and `e` returns the current primary club id. Elsewhere `n` takes a built query and returns something that is mapped and subscribed to, so it runs the query. The names carry no meaning. That is the whole problem.

I'm renaming them to `selectAll`, keeping the no-argument and nullable-argument forms as overloads, plus `primaryClubId` and `runQuery`. I'm choosing overloads of one name over two separate names because callers use both forms the same way, as the start of a full-row select. This is a rename and nothing more. Arguments, chaining and results stay as they are. That includes `e` being passed either `VelratoAppBase.Companion` or `VelratoAppBase`, which I leave as it is at each site. The overloads need a check: whatever `j`'s parameter means, `selectAll(null)` must resolve to that form and not be ambiguous with the no-argument one. I should also keep call sites fully qualified where they already are, so no imports change.

Every caller has to move at the same time, or the build breaks. That covers this interactor, note composition and mapping, member permission sync, the database migration at version 50, medical info editing, the activity query builder, the body metric requester, the JStyle interactor, the deleted plan definitions sender, check-in barcodes, and any others a project-wide search for the old names turns up. The comment in the permission sync task about the letter-named helper is now out of date and probably should be reworded. Tests only need to confirm nothing changed. Existing query tests should pass untouched, and a focused test could check that `selectAll()` and `selectAll(null)` build the same SQL the old helpers built.